The WeChat entry activity's callbacks contain needless temporary variables. onReq and onResp each build a logStr local that is used once and then passed to Log.i, and the auth-success branch copies the code into a local before assigning it to LoginCode. This clutters the code, which the QQ login helpers share. The clutter should go, while logging and login results stay exactly as they are today.

In WXEntryActivity, onReq builds a logStr constant and hands it straight to Log.i under LogFlag. onResp does the same with a String.format of resType. In the ERR_OK branch of the COMMAND_SENDAUTH handling, the code takes ((SendAuth.Resp) resp).code, stores it in a local named code, and then assigns that local to LoginCode. None of these locals is read again, so I can inline each one without changing behaviour. The message text, the format string and the cast, which stays valid because the type is COMMAND_SENDAUTH, all stay identical. The same cleanup applies in QQHuLian and QQLoginUiListener, so the login code reads consistently.

I am not touching resType. It is used in the format call and again in the if that checks COMMAND_SENDAUTH, so it is worth keeping as a named value. Nothing else depends on these locals, so no other code has to follow. A test, if any is practical here, would check two things. The log lines emitted for onReq and onResp should be unchanged. A successful auth response should still set LoginResult to "0" and set LoginCode to the response's code.